On the settings screen, if I open the third-party accounts page and press back straight away, before the server has answered and before the loading dialog has appeared, a loading dialog can still be left showing over the settings screen. Nothing is loading any more, so it just gets in the way. Going back early should leave no dialog behind.

The third-party accounts page asks the server for its data on an IO thread and shows a loading dialog while it waits. My guess is that the dialog, or the code that opens it, is not tied to the page's lifecycle. If the user leaves before the request finishes, the page still opens or keeps its dialog, and it ends up over SettingActivity. The profile Join flow probably has the same problem. I need to look at how that page starts and dismisses its progress UI. Whatever I change, the dialog must never open or stay open once the page is finishing, and the pending work should be dropped when it is destroyed. Patching each call site one at a time would be weaker than that.

For the test in SettingTest, I freeze the answer by pointing RxJavaPlugins' IO scheduler handler at a TestScheduler, which never runs the request. Then I click rlt_third_part and idle the main looper so the page is fully up. I reset the handler to null so other tests are not affected, then call phone.back(). The test checks that phone.top() is a SettingActivity and that phone.hasDialog() is false. This needs new imports for assertFalse, shadowOf, Looper, RxJavaPlugins and TestScheduler.